The option checkboxes on the order-completion screen (genche, huidan, banyun, xiaotuiche, daishouhuo, fapiao) each have a change listener whose boolean parameter is named `b`. Reading these handlers means stopping to recall what `b` stands for, in six places at once. The parameter should have a name that says it is the checkbox's new checked state. Nothing about behaviour should change: checking a box still adds its code ("1" through "6") to the selection list, and unchecking still removes it. This is purely a readability cleanup so future edits to these handlers are less error-prone.

Each of the six checkboxes in this activity gets an anonymous `CompoundButton.OnCheckedChangeListener`. Inside `onCheckedChanged(CompoundButton compoundButton, boolean b)`, the handler tests `b == true`. When that holds, it appends the box's code string to `checklist`: "1" for genche, "2" for huidan, and so on up to "6" for fapiao. Otherwise it loops over `checklist` to take the entry out again. The logic works, but the parameter name `b` says nothing about its meaning. The comment about index-shifting removal in the genche handler is then harder to follow than it should be.

I'm renaming the parameter to `isChecked` in all six listeners and updating each condition to test `isChecked == true`. I'll keep the `== true` comparison for now rather than also simplifying it to a bare boolean test. That keeps this change a pure rename, easy to review side by side with the rest of the handler, and leaves no doubt that behaviour is untouched. The removal loops and the existing comment stay exactly as they are.

I considered a more ambitious refactor. The six listeners are near-identical, differing only in the code string, so one shared listener parameterised by code would remove a lot of duplication. The removal-by-index loops could also be reworked. But that changes structure and carries real risk around the removal semantics, which the comment specifically reasons about. A rename is the scoped, safe step, and the deeper consolidation can be a separate change.

The rename is local to each anonymous class method, so nothing else in the file or project refers to these parameter names. Overriding still matches the interface signature, because Java overrides depend on parameter types, not names. No other call sites need updating. Since behaviour is identical, the useful test is still one that pins down the existing contract: toggling each checkbox on adds its code to `checklist` once, and toggling it off removes it. Toggling several boxes and unchecking one in the middle should leave the others intact. This would confirm the rename did not accidentally swap a condition or a code string.